The media counters on MakerCounters are called getFirstValue through getFourthValue, and the class says their meaning is not defined. Readers of PresentationMediaBridge, its tests and the kernel's resume code must remember that "fourth" means run state and "third" means bound video players. The accessors should carry names that say what each value reports.

PresentationMediaBridge already explains the four counters in a comment: players held, players playing, video players on a surface, and a media state of 3 while a player plays, 2 while players are held, and 0 otherwise. The abstract class MakerCounters leaves them unnamed, so every call site hides that meaning. In the kernel, both the resume path and the layout path test getFourthValue() == 3, which is hard to read. I am renaming the accessors to getPlayerCount, getPlayingCount, getBoundVideoCount and getRunState. A wrapper or a constants table would leave the opaque names in place, so a rename is cleaner. getRunState also pairs well with the existing setRunState.

This is a pure rename, and behaviour must stay the same. The abstract declarations, the bridge overrides, the internal call inside getRunState, the putDword in runDirectCommand, the kernel checks, and the javadoc that mentions getFourthValue all change together. The test should keep asserting the same numbers through the new names: bound video count goes 1 then 0 around surfaceCreated and surfaceDestroyed, and player counts are 1 and 2. Any other MakerCounters subclasses probably also need a look.